Saving a screenshot calls the storage-permission library through opaque single-letter methods that are hard to read and check. When the user refuses storage access, the app only shows a tip and gives no path to the app's settings to grant it. Denial should take the user there, as other screens do.

Today saveScreenshot chains AndPermission.a(context).a().a(Permission.Group.i), passes saveViewAsImage to .a and the denial handler to .b, and ends with i_(). Nobody can tell from those names which call is the grant callback and which is the deny callback, or which permission group is requested. I am moving to the library's readable API: with, runtime, permission(Permission.Group.STORAGE), onGranted, onDenied, start. The same move is under way in FindChildFragment. The behavior has to stay the same. Granting still saves the view, and denial still goes through onStoragePermissionDenied.

In onStoragePermissionDenied, PermissionUtils.showPermissionTip only shows a message. I am switching it to openAppDetailSettings with the same text. FindChildFragment already handles denial that way and DynamicInfoActivity is being switched to it, so behavior will match across screens. A test should check that denial opens the settings page and that granting still saves the image.